When the permits master sync pages through results and a 99059 answer ends paging, the run can still be recorded as successful, yet the next sync is pushed one hour out instead of following the sync's configured frequency. A successful run should always schedule its next sync by frequency. The one-hour delay should apply only when the run does not complete successfully.

Today the 99059 case in the paging switch sets `offlineSync`, stops paging, and sets `nextsync` to `syncTime + util_Constants.F_HOUR`. Later, when `syncedOK && !more`, the code sets `lastsync`, and if `offlineSync` is set it applies the hour delay again instead of `syncTime + sync.getFrequency()`. So even a run that finishes and is marked with result 1 is delayed by an hour. The fix is to drop the flag and, in the success block, always use `syncTime + sync.getFrequency()`. The hour delay set in the 99059 case still stands when the success block does not run. I prefer this over adding another condition on the flag, because the switch already covers the unsuccessful path, and keeping a second copy of the delay there is what causes the override.

I still need to check how `syncedOK` is set around the 99059 case. If a 99059 on the first page leaves it false, the hour delay holds. If earlier pages succeeded, the run counts as successful and uses the frequency. Tests should check both cases, and confirm that `lastsync` equals `syncTime` on success.